The subtitle container should register its overlay under the key owned by the subtitles plugin, not a separate components holder, so every part of the player agrees on one overlay id. The player controller should also be able to add an overlay by id, matching its existing removal, so that attach and detach work as a pair.

Right now SubtitleContainerView.attach creates a SubtitlesView, adds it as a child, and calls player.addOverlayView with SubtitlesComponents.SUBTITLES_COMPONENT_KEY. detach removes the child, calls removeOverlayView with the same key, and clears subtitlesView so that getSubtitlesView returns null and setCanvasSize does nothing until the next attach. The key is probably moving to SubtitlesPlugin. I will point attach, detach and the class comment at SubtitlesPlugin.SUBTITLES_COMPONENT_KEY directly, rather than keep an alias in the old holder. An alias would let the add and remove paths drift onto different ids and leave a stale overlay registered. Any other users of the old constant still need a look.

PlayerController needs an addOverlayView(overlayId, view) that stores the view in viewsById and calls notifyListenersAttached. That mirrors removeOverlayView, which notifies listeners even when the id was not present. Adding twice under one id replaces the earlier view, because the map put overwrites it.

A test should pin down three things. attach registers the view under the plugin key. detach removes it and notifies listeners. After detach, getSubtitlesView is null and setCanvasSize has no effect.